The Google sign-in code in GoogleAuthImpl logs through `Cw.a_2.a.h(TAG)`, an unclear logging entry point. Other modules log the same way, or through a `logging.Logger` wrapper. This makes the logging hard to read, hard to search and uneven across the app. All diagnostic logging in the Google sign-in flow should go through Timber, the same as the rest of the codebase is being moved to. The log tags, levels and messages must stay as they are, and sign-in behaviour must not change.

Right now GoogleAuthImpl logs the sign-in steps through `Cw.a_2.a.h(TAG)`. It logs a debug line when the account id arrives, when signInWithCredential succeeds and when the refreshed ID token is received. On credential failure it logs a warning that carries the task exception. In the catch block it logs a debug line with the throwable's localized message. The call shape, a tag followed by `.d` or `.w(throwable, message)`, already matches Timber's API. So I can switch to `Timber.tag(TAG).d(...)` and `Timber.tag(TAG).w(...)` one for one and add the `timber.log.Timber` import.

I'm keeping every tag, level and message exactly as it is, including the "task：" message with its full-width colon. Anyone filtering logcat by the GoogleAuthImpl tag should see no difference. I could put a project wrapper in front of Timber, but other files already carry a `logging.Logger` wrapper, and those are moving to Timber too, so another layer would bring the inconsistency back. Control flow stays exactly as it is: `postError` calls, the forced token refresh through `auth.c()?.b3(true)`, and the catch-all Throwable handler.

The same swap has to happen in the Apple, Twitter, custom-token, WalletConnect, web bridge, notification and login fragment code. Any leftover imports of `Cw.a_2` or `logging.Logger` should be removed. Timber only prints once a tree is planted, so I still need to check that the application installs a debug tree. Otherwise these logs would go silent. A test could plant a recording tree and check that a failed credential task logs a warning under TAG with the exception and still posts the error state.